The stories factory that supplies the current story index refers to types by unclear short names. Its constructor takes a parameter typed as `d`, and it reads arguments through `b2.f_2` and an oddly named nested class. This makes it hard to read and maintain. It should use the recognisable navigation and injection types, matching the sibling stories factories, while still reading the fragment's arguments fresh on every call.

Today the constructor takes `d` and stores it in a `Provider<StoriesFragment>` field. `get` builds a new `b2.f_2` lazy from the `StoriesFragmentArgs` class and a `StoriesModule$provideCurrentStoryIndex$$inlined$navArgs$1` wrapper around the fragment. It then calls `getValue()` and returns `getStoryIndex()`. A new lazy is built on every call, so nothing is cached and the value follows whichever fragment the provider returns. I want to keep exactly that behaviour.

I'll type the constructor parameter as `InstanceFactory`. That only compiles if `InstanceFactory` is assignable to the `Provider` field, which it probably is, but I need to confirm it. I also need to check that whoever builds this factory passes an `InstanceFactory`. For reading arguments I'll use `androidx.navigation.NavArgsLazy` with a dedicated `StoriesModuleProvideCurrentStoryIndexNavArgs` provider, mirroring the story-response factory. The story-details factory uses a shared `FragmentArgumentsProvider` instead. Unifying on that would be possible, but I'll stay consistent within the stories module for now. A test should check that the returned index matches the fragment's arguments, and that a second call re-reads the arguments rather than returning a cached value.